The mediation dispatch step no longer compiles or runs against the current loader helper and deferred runner APIs. Queued zone requests and the follow-up dispatch should still fire once their runners are ready, so ad requests keep flowing through the waterfall.

Right now the code passes DispatchLambda instances straight to DeferredRunner.runWhenReady. For the loader step it reads the runner from AdLoaderHelper.readyRunner. There are two dispatches: code 19, which waits on the zone runner in zoneJobMap, and code 20, which waits on the loader helper's runner. Both no longer fit. runWhenReady now probably takes a plain function rather than a DispatchLambda object. The helper's runner is now exposed as state rather than readyRunner. That needs a check in AdLoaderHelper, and the cast to DeferredRunner should still hold.

I'll wrap each DispatchLambda in a lambda that calls invoke(), so the same codes and arguments run, and read v0Helper.state. I'm not changing DispatchLambda itself, because other call sites may rely on it. The ordering stays the same: step 20 waits on the helper's runner whether or not the waterfall was cached. A test should check that both dispatches fire after their runners become ready, and not before.